In the learner list, typing a room, pocket or clothes expense into a row can change the wrong learner. RecyclerView reuses rows. After a row that showed one learner is bound to another, editing its fields still writes into the learner it showed before, and that learner gets reported as changed. With enough learners to scroll, people's expense amounts get mixed up without anyone noticing. Each row's expense fields should update only the learner the row currently shows, no matter how many times the row has been recycled.

In `LearnerViewHolder.bind`, every call adds a fresh `TextWatcher` to `edtRoom`, `edtPocket` and `edtClothes`. Each watcher captures the `mLearner` passed to that call and writes the parsed value into it, then calls `learnerItemFieldChange.onLearnerChanged(mLearner)`. Nothing ever removes these watchers. So when a view holder is bound to learner 0 and then learner 1, both watchers are live on the same `EditText`. A keystroke writes into learner 1 and also into learner 0, and both get reported. The stale watcher is the bug. Binding multiplies listeners, and old learners keep getting changed through views that no longer show them.

The fix is to keep track of what each bind attaches and detach it at the start of the next bind. I'll keep a per-holder list of (field, watcher) pairs. Before attaching new watchers I remove each recorded watcher from its field and clear the list, then record each new one as it is attached. This has to happen before the new watchers go on, and before the `setText` calls further down that fire them. Otherwise the old watchers would see the new learner's values and write them into the old learner.

I could attach one watcher per field when the holder is created and have it read a "current learner" field. That would restructure more of the adapter, though. Removing per bind keeps the existing closures over `mLearner` as they are, and it fixes the listener pile-up directly. The list is typed with `TextView` so removal works the same for all three fields.

The test should build the adapter with two learners that allow room expense edits, create one holder, bind it to position 0 and then position 1, and type "500" into `edtRoom`. It should then assert that the second learner's `room_expense` is 500 and the first's is still null. That pins down both halves: the current learner gets the value, and the previously shown learner is untouched.